The India job paging screen loads five jobs first, but every later page brings in only one more job, so after four pages a user sees eight jobs instead of twenty. Pages should be five jobs each, still stopping after the fourth. When a refresh fails, the error dialog appears but the pull-to-refresh spinner keeps spinning and the screen will not load again. After a failure the spinner should stop and a later refresh should work. Leaving the screen during the short delay before a load still starts that load, which should not happen once the screen is closing.

In `Get_One_JobIndia_List_byPage.doInBackground` the request sends `start` as `OldPage` and `end` as `currentPage+4`, then stores that end in `OldPage` for the next call. The first call sends 0 to 5 because `currentPage` starts at 1. After that the end grows by one per page: 5 to 6, then 6 to 7, and so on. The start is always the previous end, so each later page asks for one row. That matches what the test's class comment says today: five rows, then one a page. The fix is to make the end `currentPage*5`. Then the ranges are 0–5, 5–10, 10–15, 15–20, and the existing "end becomes the next start" logic keeps working. I'll also update the comment above the request so it describes the new rule.

The stuck spinner comes from `onPostExecute`. On a bad result it shows "Something Going To Wrong" and dismisses `Constant.progressBar`, but it never calls `swipeRefresh.setRefreshing(false)` and never clears `isLoading`. The spinner keeps turning, and because the flag probably gates further loads, nothing loads again. I'll put both resets just before the progress dismissal, after the success/error branches, so they run whatever the result. That is simpler than copying them into each branch.

For leaving early, `doApiCall` posts a runnable with a 1500 ms delay that starts the task no matter what. If the user backs out inside that window, the task still runs, and its pre-execute step probably replaces `Constant.progressBar` for a screen that is gone. I could keep the `Handler` in a field and remove its callbacks in `onDestroy`. A check of `isFinishing()` inside the runnable is smaller and does not change how the handler is created, so I'll use that. I'll note it in the method's doc comment. A refresh or scroll inside the window still queues another task, and the comment keeps saying so. I'm not changing that behaviour here.

The tests need more data: 25 listings, so four full pages of five still leave rows the screen must not fetch. One scroll to the bottom should show ten rows with the loading row still present. Three scrolls should show twenty rows with no loading row. Scrolling to position 19 and idling past the delay should still show twenty, which pins down the fourth-page limit. A new test makes the service fail with 500. It sets the spinner refreshing, calls `onRefresh`, and idles 1.5 s. It then waits for the error dialog and asserts the spinner has stopped. Next it clears the failure, refreshes again and expects the first five rows. Another test keeps a reference to `Constant.progressBar`, builds a second activity, presses back, and idles 1.5 s. It then asserts with `assertSame` that the shared progress dialog was never replaced.

Other screens have similar gaps, such as the help line error path that never cancels its progress dialog or shows a message. Those screens are handled in their own tests and are outside this screen's concern.